The cover search screen works, but the contract between it and its presenter uses names that describe something else. A method that starts a pull-to-refresh is called as if it checks login. One that opens a cover person's detail page sounds like it deletes a list item. The loading-finished callback has parameter names that disagree with the screen's actual use of them. Anyone reading or extending this code is likely to wire it up wrongly. Rename these pieces so each name says what the code does, with no change in runtime behaviour.

Today SearchCoverActivity implements MessageListContract.Presenter, and the names do not match the bodies. isLoggedIn only calls pull_to_refresh.autoRefresh(). removeItem(position) removes nothing. It starts CoverPersonDetailActivity with the value as "first_value", and CoverPersonPresenter passes data.cover_person_id into it, not a position. setFlags(enable, noMore) picks a NoMoreData finish when its first argument is true and a refresh finish when its second is true. The contract, though, documents the parameters as refreshing and hasMore, which is wrong on both. On the other side, showMessage(content) stores a search keyword and triggers a refresh, and setLoading(refresh) just calls loadCoverList(refresh).

The cause is naming drift, not logic. My fix is to rename each method and parameter after its behaviour: a search entry point, a load(refresh) call, an auto-refresh trigger, a finish-loading callback, and an open-cover action that takes the cover person id. I am deliberately keeping the argument order of the loading-finished callback, no-more first and refresh second. The presenter already calls it with !list.isHasNextPage, refresh. Swapping the order to something that reads more naturally would mean touching every caller and risks silently inverting the branches, so I will document the order in the contract instead. The odd arrangement where the activity implements Presenter and the presenter implements View is confusing too. Untangling it is a larger restructuring, though, and this change stays a rename.

All four branches of the finishing callback must keep their current mapping, and mLoadFailureUtils.showState(-1) still runs first. Only the tested variable names change. The empty-keyword check in the presenter still shows the warning and returns before any refresh. The comment in initViews that names setFlags must also name the new callback, or it goes stale.

Along with the activity, I need to update the MessageListContract interfaces, CoverPersonPresenter's overrides and its calls into mView, and the listeners in initListeners. Any other implementers of MessageListContract probably exist and still need a look, because the interface change will break them at compile time. A test should pin down the behaviour the rename must preserve. Each of the four combinations of noMore and refresh must hit the matching finishRefresh or finishLoadMore variant. An item click must start the detail screen with the cover person id under "first_value". A blank search must warn and not auto-refresh.